The general settings screen loads and saves web settings through reactive chains that subscribe on `ErrorHandler.DEFAULT`, an odd choice of scheduler whose behaviour is unclear from its name. Meanwhile, other screens subscribe on a scheduling type for background work. Several helper imports in this fragment also point at old package locations (`helpers.*`) that the rest of the app no longer uses. The wanted outcome is that both web-settings requests run their work on the shared IO scheduler and deliver results on the main thread. The fragment should also import its analytics and preference helpers from their current packages, matching the rest of the codebase.

Right now `GeneralSettingsFragment` builds two chains off `model.useCase.service`. One is `getWebSettings`. The other, further down, is `updateWebSettings`. Both use `toObservable`, a `map` through a `ResponseMapper`/`ResponseMapperB` variant, an `onErrorReturn`, and `startWith(ProfileRepository.Fallbacks.Default.INSTANCE)`. Then comes `subscribeOn(ErrorHandler.DEFAULT)` and `observeOn(SchedulerProvider.main())`, and the result is subscribed with a `ProfileViewModelLoadAction` or a `ProfileViewModelAction` and added to `model.disposables`. The observe side already uses `SchedulerProvider`. The subscribe side goes through `background.ErrorHandler`, whose role is unclear from its name. That makes it hard to tell which thread the network call actually runs on.

`SchedulerProvider` is already imported here for `main()`. So the natural fix is to take the IO scheduler from the same place, `SchedulerProvider.io`, for `subscribeOn`. Then the thread choice for both ends of each chain lives in one provider. I could have kept `ErrorHandler.DEFAULT` and just renamed the import. But that keeps an indirection whose purpose nobody can read off the call site. In related files, other chains are moving off similar one-off scheduler holders onto `SchedulerProvider`, `Schedulers.io()` or `AndroidSchedulers`. Matching that here keeps the settings screen consistent. I expect `SchedulerProvider.io` to be a property and `main()` a function. That asymmetry is in the provider itself, so I should check that `io` is exposed that way before relying on it.

Once both call sites switch, `background.ErrorHandler` has no users in this file and its import goes. I'll move the `scheduling.SchedulerProvider` import up to where `ErrorHandler` was, so there is no duplicate import further down. The helper imports for `AnalyticsTracker`, `PrefKeyBuilder` and `StringBuilderUtils` move from `helpers` to `app.analytics` and `app.prefs`. Elsewhere, `AnalyticsTracker` is now imported from `app.analytics`, so this lines the fragment up with that. I still need to confirm that `PrefKeyBuilder` and `StringBuilderUtils` really live under `app.prefs`. I also need to check that nothing else in this file still uses an `ErrorHandler` reference.

The edge cases stay as they are. Each chain still starts with the `Default` fallback, so the view model sees a loading state first. Errors are still turned into a result value by `onErrorReturn` rather than reaching the subscriber as errors. Only the thread the upstream subscription happens on changes. If `SchedulerProvider.io` were backed by a single thread, a load and an update fired close together could queue behind each other. That is probably fine for a settings screen, but worth knowing.

A test should replace the schedulers in `SchedulerProvider` with trampoline or test schedulers. It should assert that the load action first receives the `Default` fallback, then the mapped web settings. It should check that a service failure yields the `onErrorReturn` value instead of an error, and do the same for `updateWebSettings` with `ProfileViewModelAction`. It should also confirm that the disposables end up in `model.disposables`.